Saving a server config that has no check-in section crashes: the check-in data is read without a null check. Such a config should save normally and keep the previously stored check-in rule and progress instead of failing.

Today `saveServerConfig` ends by passing `fields.getAF_MAJOR()` to `saveCheckInInfo`. That method calls `afMajor.getMsg()` straight away, so a config without check-in data throws a NullPointerException. An existing comment at the call site already notes this. An empty message already leaves every check-in key untouched, and a missing object should behave the same way. So I'll add `afMajor != null` to the existing `TextUtils.isEmpty` condition and drop the stale comment.

I could guard at the call site instead. But `saveCheckInInfo` is public and may be called from other places, so I'd rather the method handle null itself. The award-count check that protects the later denominator stays as it is.

The test should save a config that has check-in data, then one with only `autoConnectionLinesVip`. It should confirm that value updates to 3 while `Check_in_process_mem` still reads 2.